Changing my own avatar wipes out the rest of my vCard. Saving a new avatar publishes a card that holds only the image, its URL and the nickname, so every other field already stored on the server is lost. Avatar loading is also flaky. The list that prevents duplicate vCard loads for the same contact is checked and updated without coordination, so concurrent loads can collide or fail when clearing their entry. When the URL field is missing, the own-avatar refresh path treats it as present. Avatar updates should keep existing profile data, and loading should be reliable.

When I save my own avatar, the code builds a fresh VCard and sets only the URL field and, if imagesModel has a name, the nickname. It then hashes the image bytes with SHA-1 and saves the card. Because the card starts empty, whatever else the user had in their vCard on the server is replaced. The fix is to call vCard.load on the current XMPPClientConnection first, inside the existing try, and then overlay the URL and nickname. Putting the load inside the try means a failure there goes through the same exception handling as the save, so I don't need a separate error path.

loadVcard uses loadVcardList to skip a jid that is already being loaded. The check (indexOf < 0) and the add are two separate unsynchronized steps, so two threads can both pass the check. Cleanup calls remove(indexOf(jid)). If the entry is already gone, indexOf returns -1 and remove(-1) throws, which would hide the real error inside the catch blocks. I'll move this into two small helpers. One does an atomic check-and-add while synchronized on the list and returns whether this caller owns the load. The other removes by value, also synchronized. The success path and both catch blocks use the removal helper. I'm synchronizing on the list rather than swapping in a concurrent set so the field's type and anything else that touches it stay unchanged. Other code that accesses loadVcardList probably needs the same lock, and I still need to check for that.

In the own-avatar refresh, the condition bundle.containsKey("URL") is always true when loadVcard returns a bundle, because it always puts "URL", even when the value is null. Checking getString("URL") != null expresses the real intent. The inner null check then becomes redundant, but it does no harm.

For tests, I want to cover three things. First, after an avatar update, previously stored vCard fields such as the name or email are still there and the URL is the new one. Second, two concurrent loadVcard calls for the same user mean only one fetches while the other gets null, and a failed load clears the mark so a retry works. Third, a vCard without a URL does not enter the image-download branch.